SwitchView uses two separate listener classes for the end of its slide animation, one for sliding on and one for sliding off. They do the same work apart from which status they set. Fold them into one listener that takes the target status, so the end-of-slide behaviour lives in one place and cannot drift between the two directions.

Right now SwitchView's toggle method has two branches. The "on" branch builds a TranslateAnimation and attaches a SwitchOnAnimationListener. The "off" branch attaches a SwitchOffAnimationListener. At animation end, the on listener clears the dot's animation, calls setSwitchStatus(true) and sets canToggle back to true. The off listener probably does the same with false, though I still need to check that it adds nothing extra before I drop it. I am making one SwitchAnimationListener with a boolean status field that onAnimationEnd passes to setSwitchStatus. Then each branch just passes true or false.

I am keeping the two branches, since their TranslateAnimation parameters differ. Only the listener merges. The old off listener class has to be deleted, and any other callers of either old class need to be updated. A test should check that after each slide the status matches the direction and canToggle is true again.